When MainActivity is recreated, for example on rotation, the main menu area ends up holding more than one content fragment, because the previous ones are restored and fresh ones are added on top. Saving state after the current content has been removed also goes wrong. After recreation there should be exactly one content fragment, the one the user was viewing, and the home list should still be filled.

Right now onCreate always commits two transactions: a new HomeScreen into R.id.mainmenuid and a new SampleListFragment into R.id.homemenu. It does this even when savedInstanceState is non-null, and by then the support fragment manager has already restored the fragments from before, so they stack up in the containers. My fix is to branch on savedInstanceState. On a fresh start I add the fragments as today. On recreation I add nothing and get mContent back with getFragment under the "mContent" key. I prefer this to removing duplicates afterwards or guessing from findFragmentById, because the restored fragments are already the correct ones. onSaveInstanceState has a related problem. After RemoveContent, mContent can still point at a fragment that is no longer in the manager, and putFragment probably fails for it. So I only save it when mContent.isAdded().

The tests need to check both paths. The existing removal test should call onSaveInstanceState once the history fragment has been removed. A new test builds the activity with a controller, adds a Biography through AddContentNoTrace, recreates, and then checks three things: mainmenuid has exactly one child, Screens.content is a Biography, and listhome still shows 8 items.